In 安心出库开单, scanning two tyres of the same product and pressing 完成 works on the first try. But if the server refuses the order (for example with "请稍后再试") and the user presses 完成 again, the resubmitted order carries a wrong tyre quantity. The Number for that product is no longer 2. Resubmitting after a refusal should send exactly what is in the cart: two tyres of one product go out as one line with Number 2, however many attempts it takes. A wrong count means the wrong quantity is recorded against the owner's consumption.

When 完成 is pressed, NewAxckOrderActivity walks the scanned tyres in ltMap and builds prodItemModels for the request. Tyres that share a product are merged into one entry with a summed quantity. When an entry is not merged (isMerged == 0), the code adds ltMap.get(key) itself to the list. Later tyres of the same product then add their quantities into that entry, so they are added into the model the cart still holds. On the first submit this goes unnoticed, because the request is correct and the screen closes. After a refusal the screen stays open, and the cart's model already holds the merged quantity. The next build merges into it again, so the Number it sends is too high.

The cleanest fix is to put a copy into prodItemModels rather than the cart's object, so merging only touches the request list. The activity already has a gson instance, and a round trip through gson.toJson and fromJson into ProdItemModel gives a full copy without writing a copy constructor for a model with many fields. I could instead reset quantities before each build, or undo the merge when the request fails. Both spread the fix across error paths and would still leave the cart open to changes from any other build. Copying at the single point where the list is filled covers every retry. I still need to check that ProdItemModel survives the gson round trip with the fields the request uses, and that nothing later expects the list entries to be the same objects as the ones in ltMap.

Edge cases: a single tyre of a product was never mutated, so it is unchanged apart from being a copy. Products that are all distinct behave as before. The problem only shows when a refusal is followed by a retry, or when a build happens more than once.

The test should reproduce exactly that case. It sets up an owner and car and two tyres with the same ProdItemId, scans both and fills the cycle field on each row. It swaps the stub server's postconsumptionbyapp handler for one that fails with "请稍后再试", clicks 完成 and waits for that toast. It then restores the original handler, completes again, and asserts that the stored consumption's first product has Number "2.0".